The gallery detail screen still casts every `findViewById` result by hand: to `PhotoViewPager` for the pager and to `LinearLayout` for the content ad container. Now that `findViewById` is generic, these casts are redundant and produce lint/IDE warnings. The sibling gallery list screen and the photo viewer fragment are being cleaned up the same way. The detail screen's code should be consistent with them, with no change in behaviour.

In the detail activity, `onCreate` assigns `pager` with an explicit `(PhotoViewPager)` cast. The ad code calls `AdLoader.loadAd(this, (LinearLayout)findViewById(R.id.contentAdLayout), ...)`, and does so in two places: the end of `onCreate` and `onDelayedAdLoad`. `findViewById` now returns a type parameter bounded by `View`, so each cast only restates what the compiler can infer. For `pager`, inference comes from the field's declared type. For the ad calls, it comes from the parameter type of `AdLoader.loadAd`, which is probably `LinearLayout`, given the old cast and the sibling screen passing a `LinearLayout` local. I considered keeping a typed local like the list screen does, but passing the call result inline keeps the two ad sites one line each. It also lets me drop the `android.widget.LinearLayout` import, which I believe nothing else in this file uses. I still need to confirm that before removing it.

The runtime behaviour is identical. A wrong view type still fails with a `ClassCastException`, now at an implicit cast rather than an explicit one. If `loadAd` turns out to be overloaded or generic, inference could become ambiguous, so the compile is the real check. The other two files get the matching cleanup. A test only needs to pin down that the project builds without redundant-cast warnings here, and that the pager and content ad still appear on the detail screen.